Use cases declare their BaseUseCase type arguments inconsistently: most put params first, and some pass a whole Either as the result type. Every use case, including FetchStealthFavouriteNodes, should declare them the same way so the result type reads uniformly across the domain layer.

FetchStealthFavouriteNodes currently extends BaseUseCase with GetStealthNodesByIdParams first and its own Success second. Its run already returns Either<Failure, Success>, so the Either lives in run's signature rather than in the type argument. Other use cases such as ConnectToNode and CancelSubscriptionToNode instead pass Either<Failure, …> as the result type argument, so there is no single convention. BaseUseCase is probably being reordered to take the result first and the params second. I will follow that order here and in every subclass, rather than keeping params-first and only fixing the Either cases, so the whole layer matches one shape.

The node model's mutable flag is also probably being renamed from favourite to isFavourite. That means the in-place map that marks every returned node as a favourite must use the new name. The map is kept only for its side effect, and that does not change. A test should check that every node in the returned data has isFavourite set, and that the use case still compiles and runs against the reordered BaseUseCase.